The product list's image loading relies on a type and calls with unclear single-letter names, so nobody can tell what it does to each image. It should read as ordinary Picasso code and keep exactly the same behaviour: fit, center-inside, the product placeholder, then load into the view.

Right now loadImage in ProductAdapter gets a request object of type x from com.squareup.picasso.provider.a_2.a().i(imageUrl). It then calls e(), b() and i() with R.drawable.ic_product_placeholder, and finishes with g(imageView). The other adapters use a similar pattern, but b() and a() are not the only differences: ImageAdapter has no placeholder, ProductCategoryAdapter adds k() with a transformation, and ReviewAdapter calls only i() and g(). I read e() as fit, b() as centerInside, a() as centerCrop, i() on a drawable as placeholder and g() as into. The result is code that compiles against an unclear import, b.c.c.x, and that no one can follow.

The fix is to use Picasso.get().load(imageUrl) and RequestCreator with the named calls, in the same order. That keeps the behaviour identical, so it is a rename and not a redesign. I keep the step-by-step form, not a chained call, to match the sibling adapters. The same swap has to happen in ProductListAdapter, ImageAdapter, ProductCategoryAdapter, ReviewAdapter and the gallery and details screens. The unclear Picasso provider import has to go everywhere.

A check should confirm two things: the project builds without the b.c.c imports, and product images still appear fitted and centered inside, with the placeholder showing while they load.